The account test class numbers its tests as jobs 10 and 11 in both the class comment and the method names. The other job test classes use the same scheme. These numbers tie the tests to an outside list and age badly. The tests should be named only for what the user does.

Today AccountJobsTest has a class comment that begins "Jobs 10 and 11 from the launcher". Its two methods are job10_theUserChangesTheBlogSendsFeedbackAndSignsOut and job11_removingTheAdsIsOfferedAndTheStoreAnswersUnpaid. The numbers add nothing the descriptive part of each name doesn't already say. They also couple each test to a position in some list. Reordering or inserting a job would mean renaming tests in several classes. I will drop the "jobNN_" prefix and the job numbers from the comment, and keep the rest of the wording. The test bodies stay exactly as they are.

The same scheme runs through SignInJobsTest, PostsJobsTest, BlogTabsJobsTest and EditorJobsTest, so they get the same treatment in the same pass. Leaving any of them numbered would be inconsistent. JUnit picks tests up by the @Test annotation, not by name, so the renames don't change what runs. It's still worth checking whether anything filters or selects tests by the old method names, such as build configuration or scripts, because that would probably need updating. No new test is needed, since behaviour doesn't change.